The fake test server now gives users nine-digit IDs: alice is 100000001, bob is 100000002, the third member is 100000003. The chat tests still use the old five-digit IDs (10001, 10002, 10003), so their lookups miss and they fail. The tests need to use the new IDs and pass again.

The quit test in GroupSettingQuitTest turns on the "pin to top" switch. It then waits for GRoutes.flags on group 20001 to contain "top/10002", and later waits for 10002 to leave the group's members. These keys embed the current user's ID. Once the seeded users carry nine-digit IDs, the flag key becomes "top/100000002", the member is "100000002", and both awaits would never come true. The group ID 20001 appears unchanged in the new tests, so only the user part of the key moves.

I could derive the ID from the session or store instead of hardcoding it. But the sibling tests (TcpRelayTest, GroupNameTest) already spell out the literal IDs. Matching that style keeps the fixtures explicit and easy to compare with the seed data. So I only swap the literals. Other tests that still carry five-digit IDs probably need the same sweep. The test should pin the exact flag key and value 1, and the member removal.